The quick-question applet code carries small readability defects. In it, the private helper that connects to the question/answer server is misspelled as "Sever", the local holding the maximum truth belief from the vote-control parameter is misspelled "Beleif", and one method in the user-information handling builds a value into a throwaway local just to return it. Related classes have the same kind of clutter. I want these cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

Right now `specifyArcadeName` creates a new `UserInformation` from the user, the arcade name and the score. It stores it in a local named `result` and then returns that local. The server setup calls the private `initializeQuestionAnswerSever` with the parsed port. The vote-control parsing reads its tokens into `maxTruthVotes`, `maxTruthBeleif` and the skip and nonsense thresholds, then passes them in order to `MaxTruthVotesController.makeInstance`. None of this is wrong at runtime. The misspellings just make the code harder to grep and look careless, and the temporary adds nothing.

My fix is to return the constructed `UserInformation` directly. I'll rename the helper to `initializeQuestionAnswerServer` and the local to `maxTruthBelief`. I'm renaming rather than adding a correctly spelled wrapper, because the helper is private and a wrapper would only leave the typo in place. Being private, its only caller should be the one assignment to `infrastructureHandler`. I'll still search the project, because a subclass such as `CycQuickQuestionApplet` can't see a private method but could have copied the name. The local rename is purely internal. I must keep the argument order to `makeInstance` the same, so that `maxTruthBelief` stays in the second position.

The same tidy-up belongs in the sibling classes. `CycBackedInfrastructure.authenticateUser` has the same return-a-temporary pattern. The Cyc subclass has a redundant `superHandler` variable. `QuestionCardPanel` has the `processAferUserFeedback` misspelling, and anything overriding it has to be renamed with it. No behaviour should change, so a test only needs to confirm that `specifyArcadeName` still returns a user with the given arcade name and the original user and score. It should also confirm that the vote-control parameters still reach the controller in the same order.